Paying a partner with some amounts charges one cent too little. Entering 0.29, for example, sends 28 cents instead of 29, so the card balance does not match what the user typed. The cents must match the typed amount exactly. Extra digits beyond two decimals should still be dropped.

Right now getAmountCents parses the text of editSum as a double, multiplies it by 100 and takes Math.floor. Many decimal amounts cannot be stored exactly in binary. For "0.29" the product comes out just under 29, and the floor turns that into 28. The flooring is meant only to cut digits past the cents, as in "12.345" giving 1234, but here it also eats a real cent. Adding a small epsilon before the floor would only hide the problem. I'd rather parse the string directly into a BigDecimal, shift the decimal point two places right and round down to scale 0 with RoundingMode.FLOOR. That keeps the existing "12.345" → 1234 behaviour with no binary error.

Input that is not a number still throws NumberFormatException. The two parsers do not accept exactly the same strings, though. Surrounding whitespace and "NaN" are two differences, so the input field probably needs a look. A test should pay 0.29 and check that the balance drops from 487.50 to 487.21.